When a user taps "request TAC" on the wallet PIN screen and the SMS request fails, or the server replies with a non-OK result, the button stays greyed out and cannot be tapped again. The user can only retry by leaving the screen. They should be able to request a TAC again right away after any failure.

Right now the tvRequestTac click handler disables the view and greys its text with dark_grey_2 before calling sendSMSTacRequest. The only path that makes it clickable again is the end of the countdown, which presumably starts only on success. When the response is not OK, the else branch sets the text to the bean's description in pg_red and shows a toast, but clickable stays false. onFailure only prints the stack trace. So the comment reflects behaviour that traps the user.

I'll make the button clickable again in both failure paths. In the non-OK branch I'll leave the red description text as it is and only call setClickable(true), so the server's message stays visible. onFailure may not run on the main thread, so I'll use runOnUiThread there, restore clickability and set the colour back to info_blue. I'm assuming info_blue is the normal enabled colour; that is worth checking against the layout or the countdown-finish code. The handler comment also needs updating. A test should trigger each failure path and check that the view is clickable afterward, and that on success it stays disabled until the countdown ends.